The calculation appeals authentication handler can fail outright in two cases. One is a request whose Command is WorkflowCommand but that carries no "flow" parameter. The other is an EJBException that has no underlying cause. In both cases users should see the handler's normal error handling, not a crash.

Right now, when a user profile exists and the Command parameter equals "WorkflowCommand", the handler builds a StringTokenizer straight from rm.getRequest().getParameter("flow"). If "flow" is absent, that is null, and the tokenizer throws a NullPointerException. The catch block then has its own weak spot. Whenever the exception is an EJBException, it replaces e with getCausedByException(). An EJBException built without a cause gives back null, so whatever the rest of the handler does with e probably fails on a null. That would hide the real error.

The simplest fix is to add a null check for "flow" to the existing condition, so the workflow branch only runs when there is something to tokenize. Otherwise the request falls through as if it were not a workflow command. In the catch, I unwrap only when the caused-by exception is non-null, and otherwise keep the EJBException itself. Tests should cover a WorkflowCommand request with no "flow" parameter and a cause-less EJBException reaching the catch.